The channel "perfect one" binding exposes its four string variables under names that do not describe what they hold: owner type, description, channel type and subtitle. The screen actually carries sex, address, type and creation time. Callers and the layout should set and read these values under their business names: setSex, setAddress, setType and setCreateTime, with matching getters. That way the binding reads correctly and stays consistent with the other perfect-step bindings being renamed the same way.

Right now the binding implementation's setVariable routes variable ids 61, 1, 68 and 67 to setOwnerType, setDescription, setChannelType and setSubtitle. Each setter stores the value in its field, sets one dirty bit (0x1, 0x2, 0x4, 0x8 respectively) under the lock and requests a rebind. The abstract base class is being renamed to setSex, setAddress, setType and setCreateTime, with getters getSex, getAddress, getType and getCreateTime. Once that happens, the old @Override methods here stop compiling, so the implementation has to follow.

I only rename the four overrides and the calls inside setVariable. The ids, the dirty bits, the String casts and the fallback that sets variableSet to false all stay as they are. The backing fields (ownerType, description, channelType, subtitle) and the parameter names keep their old spelling. The base-class getters return those same fields, so renaming them would touch more code without changing behaviour. Keeping the old methods as aliases is not an option, because the abstract declarations they override are going away. The comment in setVariable says the ids must match what the setters pass to notifyPropertyChanged. Since I leave the ids alone, that pairing should still hold, but I want to confirm it in the setter bodies.

Fragments or other code that call the old setter names probably need updating too, and the layout's variable names still need a look. A test should set each of the ids 61, 1, 68 and 67 through setVariable and check that getSex, getAddress, getType and getCreateTime return the value. It should also check that an unknown id returns false, and that a non-String value throws at the cast.